With no network, the splash screen can start the home screen again after it has already left. Once it has moved on and been destroyed, a late animation frame can still fire another launch, which opens a duplicate home screen. Offline, the splash should start the home screen exactly once, and later frame ticks should start nothing more. A regression test should hold this in place.

The splash's handler decides what to do on each tick by reading the shared _index field rather than the frame number the message carries in msg.what. Offline, it starts Home and finishes when _index is at least 7. It also picks the asset named "splash" + _index + ".png", and online it only leaves when _index is at least 7 and asyncdone is set. _index is probably advanced by the timer, not on the main thread. So by the time a queued message is handled, its value may not match that message's frame. Messages already in the queue can then pass the check and launch again. Removing callbacks for _timer and cancelling the timer may not clear those messages. Keying every check and the asset name on msg.what makes each tick act only on its own frame. I prefer this to adding a "started" guard flag.

This file holds the test. Using Robolectric, I clear the active network info so the connection check fails. I then build and set up Splash_Screen and assert that a started activity is recorded. Next I destroy the activity and sleep past frame 7, which the comment puts at 3.5 s. Then I idle the main looper so any late message runs. Finally I assert that no further started activity appears. The test needs imports for ConnectivityManager, Context, Looper, RuntimeEnvironment and assertNull.